The download-prompt code calls its completion callback under different names depending on where it is called from: a fallback name in the dispatchers, a result name in the Wi-Fi resume helper, and a proceed name in the percent prompt. All of these mean "continue with the normal download". Callers want one consistent callback contract so implementers handle a single entry point and the paths cannot drift apart.

DownloadDispatcher.dispatch currently calls callback.onFallback(adInfo) on three paths. The first is when there are no handlers or adInfo is null. The second is when there is no download record or its MIME type differs from the one fixed value. The third is when nothing in the handler loop claims the request. DownloadHandlerChain does the same, StorageCheckHandler falls back from its cancel branch, WifiResumeHelper calls onResult and PercentPrompt calls proceed. These are the same "carry on" signal under several names, which is why the callback interface is being collapsed to a single method, onDispatch. I am renaming the call sites rather than keeping onFallback as an alias, because an alias would leave two names meaning the same thing.

Alongside this, the handler entry point and the dialog listener methods are renamed, and the settings lookups point at one class. All of these have to move together so the project compiles.

Behaviour should not change. A test should check that each of the three early or final exits in dispatch invokes the callback exactly once with the given adInfo, including a null adInfo. It should also check that no callback is fired when a handler takes the request.